Every new intent delivered to the main home activity tears down all bottom-tab fragments and rebuilds the tabs. Logged-in users therefore lose their current tab and fragment state whenever the activity is re-launched, for example with extras. Only visitors should get the full reset. Everyone else should keep their fragments and just have the incoming intent's extras handled.

Right now `onNewIntent` runs the same steps for every user. It removes each fragment in `fragments` with `commitNow`, clears `currentTag`, and calls `loadBottomData`, `initBottomTabs` and `bindItemClick`. Only after that does it check `is_visitor` from `PreferenceHelper`. When that value is not 1, it reads the intent's extras bundle. So a non-visitor gets a full rebuild, which discards the visible fragment and its state, and only then are the extras acted on. The rebuild is probably meant for a visitor whose tabs need refreshing, for instance after changing login state. That is why I want to move the teardown and rebuild into the visitor branch rather than drop it.

I plan to flip the check to `is_visitor == 1`. The visitor branch does the teardown and rebuild. The existing bundle handling goes in the `else`, unchanged. As before, visitors do not reach the extras handling at all, so nothing changes for them there. A test should cover two cases. A non-visitor receiving a new intent keeps the same fragment instances and `currentTag`, and the extras still route correctly. A visitor still gets freshly rebuilt tabs.